The preferences wrapper used by the compiled edits can store and remove values under settings keys, but it cannot read one back. Callers need to get the current value for a key, whatever its type, and get null when nothing is stored.

Today f03 wraps a MutablePreferences. Its e stores a value under an nj3 key, with the type taken from the value (a string, a set of strings or a long). f is the string form of e, null removes the entry, g copies the preferences for an edit and h hands the edited ones back. Nothing reads a value, so code that needs the current setting has nothing to call on this class. I am adding a single untyped reader rather than one per type. The stored type depends on the value, so a typed lookup would mean knowing in advance whether the key holds a string, a set or a long.

I match entries by key name against asMap() instead of building a typed preferences key. That way any type comes back, and a missing key gives null. Two typed keys cannot share a name in the map, since DataStore keys are equal by name alone, so firstOrNull finds at most one matching entry. The header comment needs a note about the reader. A test should store each of the three types and read each one back unchanged, and check that a removed or never-set key returns null.